The send-post binding class refers to several views under names that it never declares. The constructor clears the tag on `nameEdit_0`, and the class probably reads presell, price and time views under their own names elsewhere too. As things stand the class cannot resolve these names, so the screen's binding does not build. I want the class to own and initialise every view it uses by name, the way the sibling binding classes are being brought in line, so the send-post screen builds and binds.

Today the public constructor calls `mapBindings` with 53 slots. The header comment lays these out as the root at 0, ten tagged views at 1 to 10, and id-mapped views at 11 to 52. The private constructor casts those slots into the superclass constructor, then calls `setTag(null)` on `this.nameEdit_0`, `contentEdit` and `priceEdit`. `nameEdit_0` is not declared in this class, and presell, price and time views are probably referenced the same way further down. I plan to give the class its own private final fields for these four views: `nameEdit_0`, `presellView`, `priceText` and `timeView`. I will assign them from four new slots, 53 to 56, and raise the count passed to `mapBindings` to 57. I will also add a comment next to the old slot comment, because the old one stops telling the whole story.

I append new slots instead of reusing existing indices because every index from 0 to 52 already feeds the superclass constructor, and shifting any of them would silently change which view each cast receives. `nameEdit_0` and `priceText` are typed as `TextView`, since text is read from them. The presell and time views stay plain `View`. The other binding classes get the same treatment with their own slot ranges. One thing still needs a look: `mapBindings` only fills a slot if a tag or an entry in `sViewsWithIds` points at it, so I need to confirm what populates 53 to 56. If nothing does, `nameEdit_0.setTag(null)` dereferences null. A test should inflate the send-post layout through this binding and assert that all four fields are non-null and that `executeBindings` runs.